On the Prime subscription screen, tapping the yearly plan starts a purchase directly on the screen's own billing client, bypassing the app's shared purchase handling. Nothing on the screen listens for the purchase result either, so after someone buys Prime the screen stays open and still offers a plan they already own. The tap should start the yearly plan's purchase the same way the rest of the app does, failures included. The screen should close as soon as a purchase is known, whether it was just made or already existed when the screen opened.

Today PrimeActivity creates its own billing client, `a_2`, in onCreate and starts a connection. The callback queries the yearly plan's price when `result.a == 0`. The pay click posts `ActionTask(this, 4)`, calls `billingClient.c(...)` with `YEARLY_PLAN`, and then posts a delayed `e_2`. Nothing receives purchase updates, so a successful buy never reaches the screen, and a failed launch goes through whatever `c` does on its own rather than the app's usual purchase path.

I want the screen to hold a `BillingManager` and to implement `BillingUpdateListener`. The click then goes through `new PurchaseFlow(billingManager).start(YEARLY_PLAN, "subs")`, which is probably the same route other purchases take, so failure reporting stays consistent. `onBillingClientSetupFinished` takes over the job of triggering `queryYearlyPlan`. `onPurchasesUpdated` finishes the activity only when the list is non-empty, so an empty update does not close the screen. That callback probably also fires for purchases found at startup, which covers an owner who reopens the screen. I could have kept the raw client and added a purchases listener to it, but that would duplicate what the manager already wires up. The price query and `onDestroy` now reach the client through `billingManager.client`. I still need to check that the existing timeout-logging test keeps its exact message.

The new test registers the yearly product and clicks the plan text, then idles the main looper. No store answers the launch, so it should see a `launcher.launcher.note.SEND_PURCHASE_FAIL_INTENT` broadcast, and the activity must not be finishing. It then records a subs purchase and idles again, and the activity must now be finishing. Before that last check it clears the fake client's state so other tests start clean.